The login preferences are reached through a field named `prefs` on `LoginPrefs`, while other code such as `ApiProvider` reads the same store through `AppPrefs.myPref`. The store should be exposed under a single consistent name so every caller, including the logout confirmation, uses it.

Today `LogoutConfirmListener` cancels the dialog and reads `LoginPrefs.prefs`. It walks `getAll()` and removes every key except "fcmToken" and "isTermsConditionAccept", one editor and one `apply()` per key. Because `LoginPrefs` is renaming its static field to `myPref`, this listener has to follow, or it stops compiling. I keep the loop exactly as it is. Removals go through an editor rather than the map returned by `getAll()`, so iterating stays valid.

The rename touches every reader of the old field. I still need to search the project for anything else using `prefs`, and for remaining `AppPrefs.myPref` users. The field must be assigned before first use, or reads throw NullPointerException, so whatever sets it has to use the new name too. A test should check that after logout only the two protected keys remain in the store.